The homestead stage still builds its barrier texture with the old `settings.TextureSettings` options and stores the atlas as `images.ImageAtlas`. Other stages and effects already use `options.TextureOptions` and `TextureAtlas`. The stage should move to the same types so that the codebase has one texture-options type and one atlas type. The barrier should load and display exactly as it does today.

At present `HomesteadStage` declares `barrierSource` as an `ImageAtlas`. When the quest stage is below 46, it creates that atlas through `TextureAtlasFactory.createAtlas(engine, 56, 27, textureOptions)`, with `textureOptions` set to `TextureSettings.DEFAULT`. Neighbouring code such as `DesertClearingPuzzleStage`, `MixGameMagicCircle` and `HitEffect` is converging on `options.TextureOptions` and on `TextureAtlasFactory`. This stage is one of the stragglers on the older names. I'll switch the import and the local to `TextureOptions.DEFAULT`, and retype the field as `atlas.TextureAtlas`. The factory call, the 56 by 27 size and the quest-stage guard stay as they are.

Renaming the field's type matters beyond this file, because `barrierSource` is public. Any other code that reads it as an `ImageAtlas` would need a look. The `SpriteFactory.createRegion` call also still needs checking to confirm it accepts a `TextureAtlas`. Probably the factory's return type already matches. It's worth confirming that `TextureOptions.DEFAULT` carries the same filtering as the old default, so the barrier renders identically. A test or manual check should load the homestead with quest stage under 46 and confirm the barrier appears unchanged. At 46 or above, no atlas should be created.